The photo preview screen in the room package gets every resource ID (layouts, view IDs, strings, drawables, colors) from the project's own holder classes, ColorRes, DrawableRes, IdRes, LayoutRes and StringRes. This happens across the activity's setup, its exit dialog and the audio attachment controls. Other activities are moving to the Android-generated R class, and this screen should do the same. Then resource references resolve the standard way, stay in step with the resource files, and no longer depend on the holder classes. Behavior should not change: the same layout, views, text, backgrounds and dialog should appear.

Today RoomPhotoPreView reaches all its resources through the holder classes. onCreate inflates LayoutRes.room_photo_preview and finds the image view by IdRes.photo_image. The layout-sizing code looks up the root, image and content RelativeLayouts by IdRes. initViews wires the title bar, the edit text, the prompt and the audio record/play views through IdRes, with StringRes for text and DrawableRes for backgrounds. The back handling and onKeyDown both call createDialog with StringRes constants. The dialog builder colors its message with ColorRes.dialog_text. The audio stop and record-complete paths swap in DrawableRes backgrounds.

The need is consistency and correctness. Other activities, such as the dynamic-post screen and the name-card screens, are switching to R.layout, R.id, R.string, R.drawable and R.color. If this file kept using the holder classes, they would have to stay around and in sync for it alone. The generated R class comes straight from the resource files, so a reference to a resource that no longer exists fails at compile time instead of resolving wrongly.

I considered keeping the holder classes and having them delegate to R. That keeps an extra layer that other files are already dropping, and it hides the standard form that readers and tools expect. The plan instead is to map each reference directly: LayoutRes.x becomes R.layout.x, IdRes.x becomes R.id.x, StringRes.x becomes R.string.x, DrawableRes.x becomes R.drawable.x, and ColorRes.x becomes R.color.x, keeping every resource name the same. Then I import com.galmeto.meshow.R and drop the five holder imports. No logic changes. The duration formatting, the visibility toggles, the listeners and the dialog's non-cancelable setup all stay as they are.

Edge cases are mostly about names and types. Every name used here, such as photo_audio_clear_bg_active, photo_audio_play_bg, exit_dialog_confirm and dialog_text, must exist under the matching R subclass. Otherwise the build breaks, which is the point. createDialog takes the four string IDs as parameters, probably typed as int. R fields are ints, so the call sites keep compiling, but I should confirm the parameter types. setText with an int resource ID and getColor with an int behave the same whether the int came from StringRes or R, as long as both name the same resource. Some references are easy to miss, for example in the mediaPlayer stop branch and the TagInfo branch, so I will grep for any remaining holder-class reference in the file.

Other code needs attention too. The sibling activities and adapters are converted in the same way. Once nothing references ColorRes, DrawableRes, IdRes, LayoutRes or StringRes, those classes can be deleted, but that needs a project-wide search first. Any file still importing them, possibly ones I have not opened yet, must be converted before removal.

As for testing, a successful compile is the main check, since every R reference is checked against the generated class. Beyond that, an instrumentation or smoke test should launch the preview with an image path. It should check that the title shows the preview title string, that the right-hand text shows the send string, and that the audio clear button starts with its normal background. After a recording completes, the button should show its active background and clear text. Pressing back with non-empty content should bring up the exit dialog with the expected title, message and buttons.